Our Robolectric tests each carry their own clean-up and helper code. Screens opened by one test can keep listening into the next, because app singletons outlive a test. Tear-down only covers screens opened through the Home helpers, and some suites, such as the push jobs tests, have none at all. Pushing a Firebase message, waiting for device registration and tapping a permission dialog's button are each written out again in several suites. I want one shared way to end everything a test opened, and shared helpers for these steps, so that suites stay independent and stop drifting apart.

In the events tests, each suite (EventsListTest, NearYouRulesTest, LocationPermissionTest) ends with an @After that calls closeScreens from the home test helpers. That function pauses, stops and destroys only the ActivityControllers recorded by the home helper's open. LocationPermissionTest also has its own private tapDialog. It looks up a DialogFragment by tag in the fragment's childFragmentManager, casts its dialog to AlertDialog, clicks the requested button, waits once and returns the dialog so that the test can read its title or message.

The problem is bigger than this file. Tear-down belongs to a feature-level helper file, so it knows only about screens opened through that file. The engagement push test builds the FCM intent by hand, and PushJobsTest keeps its own private push with no @After. Both wait on the engagement preference flag for device registration in their own way. Anything these suites start outside the home helper is never ended. Given that app singletons outlive a test, that is how state leaks between tests. Splitting the work across packages also means a fix in one place does not reach the others.

I am moving the shared pieces into the com.dravovo.americafirst test package: closeApps for tear-down, plus open, push and awaitDeviceRegistered. The home helper's open becomes openScreen, and closeScreens goes away, so every suite has to switch to closeApps. I will check closeApps before relying on it. It must still pause, stop and destroy opened activities, tolerating ones that were already destroyed the way runCatching did, and it should probably also cover whatever the shared open and push start. The other route would be to keep closeScreens and add a second clean-up call next to it in each suite. That leaves two registries to keep in step, which is the drift I am trying to remove.

For the dialog, I am replacing the private tapDialog with a tapAlert helper that other suites can use too. It probably sits in this package, since the file does not import it, and I need to confirm that. It has to keep tapDialog's contract. It takes the fragment tag and a DialogInterface button constant, finds the dialog in childFragmentManager, clicks the button, lets the main looper run, and returns the AlertDialog. That return matters because the tests call shadowOf on it for the title and message. The wait after the click also matters, because the settings test reads nextStartedActivityForResult right afterwards. Once it is gone, the AlertDialog and DialogFragment imports are unused here, and so is the closeScreens import.

In other files, EngagementPushTest and PushJobsTest swap their hand-built intents and flag polling for push and awaitDeviceRegistered. PushJobsTest gains an @After that calls closeApps. PushJobsTest also has a local named open that clashes with the shared open, so I am renaming it to tapped. signIn gains firstName and email parameters with defaults that match the old hard-coded values, so existing callers behave the same. The KDoc of openHome needs to point to closeApps instead of closeScreens.

The existing assertions are the tests. The permission test must still see a request for only ACCESS_COARSE_LOCATION. After a denial, tapping the positive button on FRAG_TAG_PERMISSION_SETTINGS_DIALOG must show the title "Allow America First to use your location in settings" and start ACTION_APPLICATION_DETAILS_SETTINGS. The rationale dialog must show "Your location is used to find events near you." The strongest check on closeApps is to run the whole suite in one JVM, in more than one order. Results should not depend on which test ran first, particularly for PushJobsTest, which previously had no tear-down.